JPush is not actually wired into the app. Tapping a push notification does nothing, so users never reach the order or coin screen the push is about. The device token that login sends as `deviceId` is not the JPush registration id, so the backend cannot target the device. The push client should be started with the app. The registration id should be kept as `push_id` so login binds it. Opening a notification should bring up Home, which routes to the screen named in the extras. Tests should cover the real broadcasts.

Today HomeActivity reacts to a sticky JpushEvent on the EventBus. It opens OrderInfoActivity for type "3" with the orderId, and MyGJCoinActivity for type "1". Nothing in the app posts that event, though. The links test only passes because it posts the sticky event itself and then launches Home. Probably the app never calls JPushInterface.init, so the push client never runs. Nothing stores the registration id either, so the `deviceId` login sends is not the push token, and the login test only asserts that the field exists.

I'll call JPushInterface.init in App.onCreate. I'll add a BroadcastReceiver that handles two broadcasts. On ACTION_REGISTRATION_ID it saves the id to SPUtils as `push_id`. On ACTION_NOTIFICATION_OPENED it parses EXTRA_EXTRA into a JSONObject, posts the sticky JpushEvent and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task. Reusing the sticky event lets the routing already in Home keep working, whether Home is new or already running. I won't duplicate the routing in the receiver. The receiver still has to be declared in the manifest with those intent actions, and login must read `push_id`. Both need a look.

The test should drive the real path. It sends the opened broadcast, addressed to the app package, with the extras. It then waits for Home and asserts that OrderInfoActivity gets orderId "5001". A second broadcast while Home is up must open MyGJCoinActivity, which covers the already-running case. The login test should check that `push_id` is stored and non-empty, and that it equals the user's `deviceId` on the server.